In the address picker, restoring a previous selection shows the wrong city and district lists. It reloads them from the wrong indices, so the lists do not match the highlighted province and city. Separately, tapping the districts "select all" option while the city list is empty should not misbehave. It should only refresh the all-selected state.

In the restore path, after `provinceAdapter.notifyDataSetChanged()`, the code calls `loadCities(cityPosition)` and `loadDistricts(districtPosition)`. The comment there even admits that `cityPosition` is being used as a province index and `districtPosition` as a city index. That is the mix-up. Cities must be loaded for the highlighted province, which means `provincePosition`, and districts for the highlighted city, which means `cityPosition`. I'll pass those instead and rewrite the comment to match. The other fix would be to redefine what the position fields mean, but that would ripple into every other use of them, so correcting the arguments is the smaller change.

In `selectDistricts`, if `cities` is empty there is no city that districts could belong to. Looping over `districts` or toggling selection then makes no sense and could act on stale data. So I return early after calling `updateAllSelectState()`, which keeps the checkbox consistent. A test should restore a saved selection and check that the city and district lists match the chosen province and city. It should also check that select-all with an empty city list changes no district selection flags.